Image loading across the app goes through single-letter wrapper calls such as `xz.a(...).a(url).a(new agg().a(...)).a(view)`. Nobody can tell from that chain what it loads or with which fallback. Image loads should read as ordinary, self-explanatory Glide calls so they can be maintained. Behaviour must stay the same, including the key-point light thumbnail and its error fallback.

In the light-item grid cell, the icon is loaded with `xz.a(itemView).a(item.getThumbMediaUrl()).a(new agg().a(resId)).a(icon)`. Here `resId` is looked up by name as `jiakao_light_<index>` and comes back as 0 when no such drawable exists. Reading the matching spots in other classes, `xz.a` plays the role of `Glide.with`, the next `.a(url)` is `load`, and a trailing `.a(view)` is `into`. On `agg`, `.a(res)` lines up with `error` and `.b(res)` with `placeholder`. So this cell sets an error drawable only, with no placeholder.

I'll write it as `Glide.with(itemView).load(...).apply(new RequestOptions().error(resId)).into(icon)`. That keeps error-only and does not add a placeholder. Then `xz` and `agg` are unused here, so their imports go. The zero `resId` case stays as it is; it probably just means no fallback image. Other holders, activities and adapters need the same rewrite. A quick check should confirm a bad thumbnail URL still shows the local light drawable.